The members injector for PremiumFragment is written against types whose names say nothing: it implements `a_2<PremiumFragment>` from `k3`. Its provider fields and parameters are `r3.a_2<...>`. It sets the Android injector through `e_2.a(...)`. Next to `BaseFragment_MembersInjector.injectVmFactory`, this is hard to read and hard to check against the rest of the injection graph. I want this injector, and its sibling injectors and factories, to use the standard Dagger and `javax.inject` types by their real names. Their behaviour must not change, so the DI code can be read and maintained like ordinary Dagger output.

Today `PremiumFragment_MembersInjector` implements `a_2<PremiumFragment>` imported from `k3`. It holds three providers typed `r3.a_2`: one for `DispatchingAndroidInjector<Object>`, one for `ViewModelProvider.Factory` and one for `PreferenceRepository`. `injectMembers` works in three steps. It passes the Android injector to `e_2.a` from `dagger.android.support`, then calls `BaseFragment_MembersInjector.injectVmFactory`, then calls the local `injectPrefRepo`. From how they are used, `k3.a_2` plays the role of Dagger's `MembersInjector` and `r3.a_2` the role of `javax.inject.Provider`. `e_2.a` probably does what `DaggerFragment_MembersInjector.injectAndroidInjector` does. What the short names mean is otherwise unclear, and that is the whole problem: a reader has to work it out from each call site.

I am not wrapping or aliasing these types. I will swap each one for its real counterpart: `MembersInjector<PremiumFragment>` as the implemented interface and the `create` return type, `javax.inject.Provider` for the fields and parameters, and `DaggerFragment_MembersInjector.injectAndroidInjector` for the first injection step. I write `Provider` fully qualified in the fields and parameters. That matches how `DaggerAppComponent` now declares its provider fields and keeps the import list short. The `DaggerAppComponent` class comment, which talks about raw provider casts, should name the same type.

Behaviour must stay the same. The constructor still stores the three providers unchanged. `create` still just constructs the injector. `injectMembers` keeps its order: Android injector first, then the VM factory, then the preference repository. Because each `get()` is still called once per injection, nothing new is cached. The one risk is that the new names must really be the same types that callers already pass in. If `DaggerAppComponent` hands over something that is only an `r3.a_2` and not a `javax.inject.Provider`, it will fail to compile. So the component, `CollagePhotoFragment_MembersInjector`, and the VM factories such as `TextConfigVM_Factory` and `DrawConfigVM_Factory` have to move together. Any remaining references to the short names elsewhere still need a look.

A test should build the injector through `create` with stub providers and inject a `PremiumFragment`. It should then assert that the Android injector, the VM factory and the preference repository each hold exactly the instances those providers returned.